PreviewActivity still relies on the old screen helper in app.editor.common.ui.screen and the old zoomable image view in app.photo.view.zoom. Those classes are moving or going away in favour of the shared utility and gallery preview components. The preview screen needs to use those instead, so it keeps building and behaves the same: fullscreen when the display has no notch, and zoomable pages in the pager.

Right now PreviewActivity calls ScreenUtil.hasNotch(this) in onCreate to decide whether to set FLAG_FULLSCREEN. In the pager adapter's instantiateItem it builds a ZoomImageView for each page, gives it the default_black background, and loads the image path into it. Both dependencies come from packages that are being replaced. The counterparts are ScreenUtils in app.util5 and PhotoPageView in app.gallery.preview.

I'm pointing the imports at the new classes and swapping the two call sites. The fullscreen condition and the per-page setup stay the same otherwise. I'm not adding a local adapter or copying the old classes in, because that would duplicate code the project already has. I still need to check that ScreenUtils.hasNotch accepts an Activity and returns the same notch answer. I also need to confirm that PhotoPageView is a View, takes a Context constructor, and supports the same image-loading calls and click listeners used later in the try block. Other callers of the old classes probably need the same migration. A test should check that fullscreen is applied only on devices without a notch, and that each pager page is a PhotoPageView showing the right image with zoom and the click-to-finish behaviour still working.